The font store test in FontStoreTest is flaky. Right after the store activity starts, it takes the first FontStoreItemFragment it finds. That page may not be ready, or may not be the one actually showing. The test should drive the visible page so it passes reliably and checks real behaviour.

Today the test builds FontStoreActivity with setup() and at once takes the first FontStoreItemFragment from supportFragmentManager.fragments. The pager probably adds or resumes its pages after setup() returns. The fragment list can also hold neighbouring pages that are created but not resumed. So "first" may pick a page that is not the visible tab, or the list may hold no such fragment yet. Then waiting on viewModel.fontItems, or setting the b1 Spinner, acts on the wrong page or fails.

I would rather not add sleeps or rely on fragment order. Instead I wait with StandInHost.idleUntil until some FontStoreItemFragment is resumed, then pick the first resumed one. That ties the choice to what is on screen. The later steps stay as they are: waiting for fontItems, choosing CAT_SERIF, and expecting only "DejaVu Serif". BackgroundStoreTest gets the same kind of fix: it waits for a resumed BGStoreOnlineFragment and for the Download view to appear before clicking.